Tapping the customer-service phone number or its content row on the About screen crashes the app when the device has no app that can handle the call intent, for example a tablet without telephony. Tapping it there should fail quietly and get logged instead of crashing.

In onClick, the ws_about2_tel and ws_about2_tel_content cases put the phone number into map and start a call intent inside a try block. That block catches only SecurityException, which shows the Migration_Msg_NoPermission message and logs through LogWD.writeMsg. The comment says any other exception from startActivity propagates. On a device where nothing resolves ACTION_CALL, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down.

I'll add a separate catch for ActivityNotFoundException that only logs with LogWD.writeMsg, and update the comment to name both caught exceptions. Catching a broad Exception would also hide unrelated bugs, so I'm not doing that. Checking resolveActivity before the call would work too, but the code already handles the permission failure with a catch, so a second catch keeps it consistent. I'm not reusing the no-permission message because it would be misleading here. A test should start the intent with no handler and check that there is no crash, the exception is logged, and the SecurityException path still shows its message.